In the billing cart, the estimate print button and the table button do nothing: the cart's click handling has no case for either. Cashiers need to print an estimate of the current sale before payment and to move an open sale onto a restaurant table. Printing should use the estimate printer chosen in settings. That can be the system print dialog or a saved receipt printer. If no choice is stored, or the stored printer is gone, a printer chooser should appear. Pressing and holding should always show the chooser. Picking a table should save the sale as that table's order and empty the cart.

Today the fragment's click handler covers the counter, amend and park actions, but it has no branch for c_rPrint or l_table. Nothing in onCreateView wires the print button either. So I need a listener for c_rPrint, plus a long-click listener, in onCreateView. I also need branches for R.id.l_table and R.id.c_rPrint in the click handler. Both features work on the sale held in saleViewModel, and the printing needs several injected pieces the fragment lacks. Those are ReceiptPrinter2 for the Android print path, SavedPrinters for the stored printer configs, and EstimatePrintService and ReceiptPrintService for the saved printers.

The print route comes from preferences.getDefaultEstimatePrinterId(). A null value means no choice was made, so I load the saved printers and show a chooser. The literal "default_os_print" sends the estimate straight to the system print path. Any other value must match a saved config by id. If it does, I print there. If it does not, the id is stale: I clear it with putDefaultEstimatePrinterId(null) and fall back to the chooser, so the user is not stuck with a dead default. A long press skips the stored choice and always opens the chooser. Both print button handlers return early when there is no current sale.

The chooser is a LoadingDialog built on dialog_select_printer. It has a cancel button, a link to PrinterHomeActivity for printer settings, and a PrinterListAdapter. When a row is picked, the dialog closes and the sale that is current at that moment is printed, not the one captured when the dialog opened. Building the estimate and sending it to a saved printer happen on the IO dispatcher, off the main thread. A failure there is caught and reported with an estimate_print_failed toast on the main thread. For text printers, the config's currencyText goes into the estimate; otherwise the currency is empty. I call these helpers by short names (createEstimate, print, getInstance, setOnPrinterSelected), which are extensions over the library classes in this package. I also add small internal entry points, so the printer-selection listener can reach the saved-printer path and the default-printer row can reach the system path.

For tables, I show a BottomSheetDialog with table_selection. In landscape I force it expanded, and when the screen is wider than 450dp I cap its width at 450dp. It holds a two-column TableAdapter2 grid fed by a snapshot listener on Reff.getBusinessTable. I keep that listener in tableListenerRegistration and remove any earlier one first, so repeat openings do not stack listeners. The empty-state view is updated even when the snapshot is null, for example after a listener error. The sheet also links to TableActivity and to the help page. Picking a table reads its document. If the document does not exist, nothing happens. Otherwise TableOrderHelper.createTableOrder turns the sale into an order, the order is written to getTableOrdersV2, and the sale is cleared. A missing business id throws instead of writing an orphan order.

I make updateSavedSales and bindSale internal, probably so code in this package and tests can drive them.

Tests should pin down the four print routes: a null preference opens the chooser; "default_os_print" goes to the system path; a stale id clears the preference and opens the chooser; a matching id goes to EstimatePrintService. They should check that the chooser prints the sale current at selection time, and that no current sale means no print. For tables, a test should check that selecting a table writes an order and clears the cart, and that a missing table document changes nothing.